When the GPS antenna sits with zero axis distance, the computed GPS angle in the GPS settings dialog comes out as NaN rather than a usable number, because the distance to the tractor is always zero there. The angle should be well defined for every axis distance, including zero.

In the method that builds the six-value float array, gpsDistanceToTractor is fixed at 0f. ret[1] is currently DEFAULT_IMPLEMENT_ANGLE plus the degrees of Math.atan(gpsAxisDistance / gpsDistanceToTractor), so the code always divides by zero. For a nonzero axis distance, the float division probably yields plus or minus infinity, and atan returns plus or minus pi/2. That works only by accident. When gpsAxisDistance is also zero, 0/0 is NaN, and the NaN passes through atan and toDegrees into ret[1].

Math.atan2(gpsAxisDistance, gpsDistanceToTractor) avoids the division. It returns plus or minus pi/2 for a nonzero axis distance, so existing results stay the same, and it returns 0 for the zero-zero case. It also keeps the correct quadrant if gpsDistanceToTractor ever becomes nonzero or negative. Adding a special-case guard instead would only patch the single NaN case. A test should check that ret[1] equals DEFAULT_IMPLEMENT_ANGLE when the axis distance is zero, and DEFAULT_IMPLEMENT_ANGLE plus or minus 90 for positive and negative axis distances.